Every suspend block calls the helper `s82.A(result)` at the top of its resume logic to rethrow a failed resumption. The name says nothing about what the helper does, so readers of each coroutine state machine have to look it up. Callers should use a name that states that it rethrows a failure.

In SyncWorker's resume paths, the same `s82.A(result)` call appears in each branch, both the resume-after-suspend branch and the fresh-start branch that sets `flag` before calling `target.c`. The base classes SuspendBlock and RestrictedSuspendBlock wrap a failed `Result` in a FailureWrapper, and their comments say this helper rethrows it. So the behaviour is plain, but the name hides it. I am moving every call site across the project, and both base-class comments, to `ResultChecks.throwOnFailure`. I am doing a straight rename rather than inlining a FailureWrapper check at each site, because the check belongs in one place. Adding a wrapper only alongside the old name would leave two names for one thing.

Nothing should change in behaviour. Each call keeps its exact place, so the ordering comments in SyncWorker still hold, such as setting `flag` before `target.c` so that a later resume only checks the result. Other call sites across the project need the same edit. I still need to check that the old helper has no remaining callers. A test should show that resuming with a failure still throws the original exception and that a success value passes through untouched.